In the personal topic label list item, each tap runs the wrong action. Tapping the row opens review, the share button opens the editor, the edit button submits, and the delete button acts like a row click. Each control should run its own command.

In executeBindings, when dirtyFlags & 6 is set, the binding passes the view model's four commands to ClickBindingAdapter.onClickCommand. The pairing is rotated by one. topicLayout gets reviewCommand, shareButton gets editorCommand, editButton gets submitCommand, and deleteButton gets topicClickCommand. That explains the user-visible mix-up. The fix is to rebind each view to the command that matches it: topicLayout to topicClickCommand, shareButton to reviewCommand, editButton to editorCommand, and deleteButton to submitCommand. The share-to-review and delete-to-submit pairings look odd, so I still need to check them against the layout and view model before I commit to this mapping.

The guard condition, the false argument, and the null-view-model path stay as they are, and the text, enabled and visibility block under dirtyFlags & 7 is untouched. A test should bind a view model whose commands are distinguishable. It should click each of the four views and check that the expected command fires.